The ad-config handling in the NewsDetail screen stores values in single-use locals: the ad status, and the admob_frequency string read just before parsing. That adds noise to a short block. Tidy it so the logic reads more directly. Behaviour must stay exactly the same: ads only when ACTIVE, default frequency on bad input.

Right now the block checks that content.getApp().getAdConfig() is non-null. It then pulls the status into a final local named status, only to compare it with Status.ACTIVE once. Further down, it reads values.get("admob_frequency") into freqStr and hands that straight to Integer.parseInt inside a try that swallows any exception, so freq keeps its default of 2. Neither local is used anywhere else, so each one is an extra line and an extra name with no purpose. I'm inlining both: the status comparison goes straight into the if, and the map lookup goes straight into the parseInt call.

The edge cases have to behave as they do now. A missing admob_frequency entry still gives parseInt a null, which throws inside the try. A non-numeric value also throws. Either way the catch leaves freq at 2, and the lookup now moves inside the try block. getAdConfig() is still called the same number of times as before. Nothing else needs to change. A test should confirm that ACTIVE turns ads on, other statuses do not, and a missing or malformed frequency gives 2.